The card queries in UpdateConfigInfo hand their responses to listener classes named UpdateConfigInfo$1 and UpdateConfigInfo$2. These names are unclear, and it is hard to find, read or change how a card-list response is handled. The handling of both responses should live in this class under readable names. Behaviour must stay the same: bound pay cards and recharge cards still go into the correct card cache slots, and the caller still gets success, the server's "Msg" text, or the default failure message. This matters because payment screens depend on these caches being filled correctly.

Today both `updatePayCardInfo`-style and recharge-card paths build an `ObtainCardPaymentReq` from the `PayTypesSchema` and pass it to `HttpReqTask.getInstance().obtainCards` or `obtainRechargeCards`. The listener each time is constructed as `UpdateConfigInfo$1` or `UpdateConfigInfo$2` with the outer instance, the schema, the `CallBack` and a default failure message. Those names tell a reader nothing. The response logic sits somewhere other than next to the calls that depend on it, so anyone changing how cards are cached has to go hunting.

I want two named static nested classes inside `UpdateConfigInfo`, `PayCardsListener` and `ChargeCardsListener`, each implementing `PaymentListener`. Each keeps the same constructor shape the call sites already use: the outer instance, schema, callback and message. That makes the call-site edit a pure rename. I could merge them into one class with a flag for pay versus recharge. But the two differ in which cache setters they call and in small logging details, and two small explicit classes are easier to read than a branch-on-mode listener. The `outer` reference isn't used by either, but I keep it so the constructor signature matches the existing call sites.

The behaviour they have to carry is specific. On `onPostExecute` with a non-null JSON, the response is decoded as a `CardListRsp` and `getCards()` is read. For pay cards, `PayKeyUtils.isPrimaryCardKey(schema.Key)` selects `setCards` versus `setCardsSecond`. For recharge cards it selects `setCardsThird` versus `setCardsFourth`. Then `onSuccess` is called. If the JSON or the card array is null, the caller gets the default failure message. On `onError`, a non-null JSON yields `optString("Msg")` passed to `onFail`, and a null JSON falls back to the default. `dismissPD` and `onPreExecute` do nothing.

A few edge cases need care. `optString` returns an empty string when "Msg" is absent, so the caller can receive an empty failure text instead of the default. I keep that as it is rather than quietly changing what callers see. The recharge listener logs the success line before its null check, using `append(json)`, which tolerates null. The pay listener logs through `Logger.debugDetail` only inside the non-null branch, so that ordering has to stay. The error logs also differ: debug for pay cards, error for recharge. Both use the "PayTypeListView" tag. The file needs new imports for `CardListRsp`, `CardSchema`, `PaymentListener`, `Logger` and `org.json.JSONObject`.

Outside this file, the existing `UpdateConfigInfo$1` and `UpdateConfigInfo$2` classes probably become dead once nothing references them. They should be removed so that two copies of the same handling don't drift apart. That still needs a look across the project for any other reference. I also should confirm that `PaymentListener` declares exactly these four methods, so the `@Override` annotations hold.

A test should pin down the cache slot selection for all four combinations: pay or recharge, crossed with primary or non-primary key. It should check that `onSuccess` fires only when cards decode non-null. It should check that `onFail` receives the server "Msg" on error JSON and the default message on null JSON, both on error and on a null post-execute payload. It should also cover a response whose card list is missing, which must fail with the default message and leave the cache untouched.